The helper in StringUtils that formats a money amount for display is called divByDouble. The name suggests it divides something, but it only rounds the amount to two decimals and formats it as money. Every screen that shows pool, plan, channel or group totals calls it: the order-apply fragment, gdFrm1 and ApplyDetailsAty. Readers of those screens are misled into thinking the displayed totals are scaled or divided somewhere. The helper should have a name that says it formats money, and every caller should use that name. The displayed text must not change.

Right now divByDouble(double amount) just returns stringByMoney(twoDecimals(amount)). Nothing in it divides. In OrderApplyFrm it feeds txt1 with default_total_money, and txt2 with plan_total_money, the summed total_money of flagged rows, or check_group_money. Nearby code does real divisions into 万, such as pool_total_money / 10000 and StringUtils.multiply(x, 0.0001). Next to those, a helper called divByDouble looks like it also rescales, and that invites someone to "fix" a unit mix-up that isn't there.

The cause is only the name, so I'm renaming it to moneyOf and leaving the body alone. I considered adding moneyOf as a new name and keeping divByDouble as a deprecated alias. I rejected that because every caller is in this project and I can update them together, so an alias would only keep the misleading name around. I also considered folding the call into the callers as stringByMoney(twoDecimals(x)). That would spread the same two-step formatting across many sites, which is worse than one well-named helper.

The callers to update are every txt1 and txt2 setter in OrderApplyFrm and the matching setters in gdFrm1, in the adapter paths and the page-1 response handlers. ApplyDetailsAty also needs its channel-name label, which puts the per-channel total in parentheses. In gdFrm1, plan_total_money is parsed with Integer.valueOf. Passing an int to a double parameter still widens as before, so the rename doesn't affect it. The txt4 strings built from multiply and the integer 万 divisions stay as they are. I'll still search the project for any other divByDouble reference, because a missed one won't compile.

The behaviour is unchanged, so a test should pin down moneyOf's output for a few inputs: a whole number, a value that needs rounding to two decimals, and zero. It should match what stringByMoney(twoDecimals(x)) produces, so the screens render exactly the same text.